The QR check signup flow uses bare integer literals as request codes. It uses 2 for the camera permission request and 5 for the overlay settings screen. The activity that handles the permission result compares against that same bare 2. These codes should come from one shared definition, so the requester and the handler can't drift apart and the meaning stays clear.

Right now CheckQRController calls ActivityCompat.requestPermissions with the literal 2 in two places: once after showing the overlay prompt on API M and above, and once in the plain path. showOverlayPermission starts the settings intent with startActivityForResult and the literal 5. CreateAccountCheckQrActivity.onRequestPermissionsResult checks requestCode != 2 and passes anything else to super. The link between the two files lives only in comments, so changing one number silently breaks the camera grant handling.

I'll point all three call sites and the activity's check at named values in AppConstant: RC_HANDLE_CAMERA_PERM and OVERLAY_PERMISSION_REQ_CODE. I'll import AppConstant in both files. I'm reusing the shared constants class rather than adding private constants to the controller, because the activity has to see the same value. The values have to stay 2 and 5, or any result handling keyed on them changes. Whoever handles the overlay result with code 5 probably needs updating to use the constant too, and I still need to find it. A test should confirm that a permission result with the camera code is handled and any other code goes to super.